Our data binding classes, FragmentAddChildrenAndDueDateBinding among them, point at an unclear external package (com.microsoft.clarity.z0) for two things. One is the annotation on the bound model field mVm. The other is the mapper lookup in the static inflate and bind helpers. That package is not part of the data binding library and says nothing about intent, so the bindings are hard to read and fragile. They should use the data binding library's own annotation and mapper holder everywhere, with the same inflate and bind behaviour as today.

Right now the binding class imports two single-letter names, a and e, from com.microsoft.clarity.z0. It marks the protected mVm field of type AddChildDueDateViewModel with @a. In the two-argument-free inflate(inflater), the three-argument inflate, and bind(view), it reads e.a into a local DataBinderMapperImpl named mapper before delegating to the overload that takes a null binding component. The local is never used afterwards. So the problem is not the logic but the dependency: the annotation and the mapper holder come from an unclear third-party location instead of androidx.databinding.

The fix is to import Bindable and DataBindingUtil from androidx.databinding. Then @a becomes @Bindable and e.a becomes DataBindingUtil.sMapper. I keep the unused mapper local and the delegation calls as they are, so the null-component path behaves identically. Removing the local would be tidier, but staying close to the standard generated shape matters more here. I still need to check that sMapper is reachable from this package and that its declared type is assignable to DataBinderMapperImpl. If it isn't, this won't compile and I'd need a different reference.

The same substitution applies to the other binding classes: LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding, ActivityFendatraGptactivityBinding, and more. Some of them use the fully qualified @androidx.databinding.Bindable form instead of an import. I should also search for any remaining com.microsoft.clarity.z0 references. To check the result, the project must compile, inflate and bind must still return a non-null binding for the layout, and setting the view model must still refresh the bound views.